The service's message callbacks use meaningless parameter names such as `i`, `as` and `s`, so it is hard to tell which value is the message id, the thread id, the recipient numbers or the SMS text. Clear, descriptive names are wanted so the code can be read and maintained safely.

Right now `onMessageReceived(long i)` passes an opaque `i` into `ServiceTabSendTask`, and `onSendSms(long i, String as[], String s)` forwards three cryptically named values into `ServiceTabSmsSendTask`. Nothing about the types distinguishes a message id from a thread id, and `as` versus `s` hides which is the recipient list and which is the body. I rename them to `id`, `threadId`, `number` and `message`, and I move the array brackets onto the type, which is the usual Java style. I choose these names from what the SMS send task appears to expect. I should confirm that against its constructor and against the overridden declarations in `BluetoothService`.

This is a pure rename, so behaviour stays the same. The methods still post the same tasks to `connectionHandler` with the same arguments in the same order. Parameter names are not part of the override signature, so the overrides still match. Other files are being tidied the same way, and their names should be kept consistent. No new test is needed. The existing behaviour only needs to keep compiling and passing.